The ObjectHolder fields for the ginseng food and dragon tears items are both named `block`, even though they hold `Item`s. This misleads anyone reading the drop code or tests. They should be renamed to reflect that they are items, with every reference updated so the game and tests behave as before.

Right now `GinsengFoodItem` and `DragonTearsItem` each expose a static `Item` field called `block`, annotated with `@ObjectHolder` for `rise_of_immortals:ginseng_food` and `rise_of_immortals:dragon_tears`. Code like `new ItemStack(GinsengFoodItem.block, 1)` in the ginseng block's drops, or the weeping dragon's drop, reads as if a block were being dropped. I'm renaming the field to `item`. The registry name in the annotation stays the same, so registration and lookup don't change. Only the Java identifier changes. While I'm in `WeepingDragonEntity`, the `setRotationAngle` parameter named `RendererModel` shadows its own type name, so I'll rename it to `part`.

Because the field is public and static, every reference has to move with it. That means the ginseng drop override, the dragon's drop method, and both test assertions in the mod test: the one checking ginseng drops and the one checking the dragon's drops after the attack. Other callers may still use `.block`, so the whole project needs a search. The compiler will catch any I miss. The tests should keep asserting that the drops are exactly these item instances.